When a friend stops sharing while others are still on the map, the remaining markers drift: a friend's marker can show another person's position or fail to update, and a friend who arrives later can get muddled with an existing marker. Each friend's marker should stay at that friend's own position however people come and go.

Right now, removing a marker at trackIndex takes its entry out of markerPoints and decrements markerCount. It then decrements trackIndex on every later sample in allSamples, and when there is an accuracy circle it also decrements sequence. The map layers, sources and images, though, are removed only under the removed index, and the surviving markers keep the names they were created with, like "marker-N-source". So after the shift a sample's index points at another marker's map objects, and list positions no longer match names. The decrement of markerCount is also unconditional, even when trackIndex is past the end of markerPoints, so the next new marker can probably reuse an index that is still in use.

I could rename every surviving layer, source and image, but that churns the map style. Instead I'll keep indices stable. I'll set the markerPoints slot to null rather than removing it, and drop the markerCount decrement and both renumbering loops, so later markers take fresh indices. Every reader of markerPoints then has to skip null entries. The map click handler iterates it and needs a null check, and other readers still need a look. The friend click listener matches records on trackIndex, which no longer makes a good friend id, so it should match on timestamp. A test should let one friend leave while another stays, then add a third, and check that each record's "marker-<trackIndex>-source" holds that record's own latitude.